The share helper's method names are inconsistent and unclear. The WeChat check is called isWeixinAppInstalled, the Weibo check judgeWBInstallOrNot, and the Weibo result hook authorizeCallBack. The ThirdPartyShare API is being renamed, and every caller in the feed list, comment detail, publish and campaign screens needs to compile against the new names without any change in behavior.

In the feed list helper, the WeChat and Weibo share buttons each first check the ThirdPartyShare singleton. When WeChat is missing, the helper shows the weixin_notinstalled toast and closes mShareMenu. When Weibo is missing, it closes the menu without a toast. Otherwise it branches on mShareItem.getType(). The share class now exposes isWeChatSupported and isWeiboInstalled, so this file has to switch to those names. The conditions, toast and menu handling stay as they are.

The other callers move the same way. CommentDetaileViewHelper and CampaignRoleActivity also switch their onActivityResult forwarding to onWeiboActivityResult. A name like isWeChatSupported might mean more than "installed", for example an API-level check. I still need to confirm that its return value matches the old method's, or the toast path could fire on devices where it didn't before. The check to pin down: with WeChat or Weibo absent, the same toast and menu-close behavior happens, and with them present, the type-based share calls still run.